The relation descriptor for the ref-targets owner of SomeipSdClientServiceInstanceConfig ARRefs is null today. Any code that looks up relation metadata for this relation gets nothing, and reference-target handling for these ARRefs cannot work. It should expose a real relation descriptor, as other relations do.

In MISomeipSdClientServiceInstanceConfig, SOMEIP_SD_CLIENT_SERVICE_INSTANCE_CONFIG_ARREF_REF_TARGETS_OWNER_RELATION_INFO is declared as an MDFRelationInfo but initialised to null. Its name constant, someipSdClientServiceInstanceConfigARRef_refTargets_Owner, is already defined, and the javadoc calls it the descriptor of the SomeipSdClientServiceInstanceConfigARRef relation. So the name exists, but anything that asks for the relation info probably gets null back. That would fail or skip the relation when resolving or navigating ref targets.

I will initialise the constant with an instance of MISomeipSdClientServiceInstanceConfigRefTargetsRelationInfo. This class is meant to describe this owner relation. I still need to check that it exists, has a no-arg constructor and reports the matching relation name. An interface constant is implicitly static and final and may be initialised with any expression, so direct instantiation fits here. A test should check that the constant is non-null and that its relation name equals SOMEIP_SD_CLIENT_SERVICE_INSTANCE_CONFIG_ARREF_REF_TARGETS_OWNER.